The model's entity accessor no longer hands back whatever type the caller assigns it to, so the note overview strategy no longer compiles against it. The strategy should keep reading its Note and its owner from the model exactly as before.

Today `loadModelData` and `getOwner` both assign `getModel().getEntityData()` straight to a `Note` local. That probably works only because the accessor infers its return type from the assignment target. The accessor is being changed to return a fixed, general type, so these assignments stop type-checking. The email, opportunity, meta-info and message strategies hit the same break and get the same fix.

One alternative is a covariant, Note-typed accessor on `NoteDetailModel`, since `T` is bounded by it. I am not doing that, because it adds surface on the model and makes this strategy differ from its siblings. An explicit `(Note)` cast at both call sites is the smallest change, and the behaviour stays the same. A non-Note entity probably already failed with a ClassCastException at the assignment, and now it fails at the visible cast. `loadModelData` still deliberately skips `super.loadModelData()`, and `getOwner` still reads the entity on every call. A test should check that the binding still fills from a Note model and that `getOwner` returns the note's owner without `loadModelData` having run.